In `HostConfigManager.ipKey`, the local variable holding the `IDeviceInfo` component is called `appInfo`, and the doc comment speaks of a missing "AppInfo". Both suggest a different component from the one actually fetched. Rename them to match the real type so readers aren't misled. Behaviour must not change.

Right now `ipKey` asks `heyCenter` for the `IDeviceInfo` component, stores it in a variable named `appInfo`, and reads the network type from it. If the component or the network type is null, `StringUtils.orEmpty` turns the type into an empty string, so the key becomes (ip, ""). The name and the comment both say "AppInfo", which points to some app-level info object rather than device info. Someone tracing where the network type comes from could go looking in the wrong component. The fix is a plain rename to `deviceInfo`, plus changing the comment to "device info".

I keep the null-check and the orEmpty fallback exactly as they are, so the key stays the same for every input. The variable is local and the method signature is unchanged, so no callers need to change. No new test is needed, though the existing behaviour of returning (ip, "") when `IDeviceInfo` is absent is worth keeping covered.